Two classes in the attack package have names that misdescribe them. `WeaponSprite` is really the player's plane sprite, and `FormationGroup` is really a button. The names mislead anyone reading the code that builds the player or that holds the sprite in `PlaneController`. Both classes should be renamed to match their roles, with no change in behaviour.

This file builds the player sprite as a `WeaponSprite` at 240.0f, 800.0f with a texture. It then sets z-index 6 and applies position and scale from `metadata`. That class carries a composite and a drift child, so it acts as the plane, not a weapon. `FormationGroup` extends `Button`, which makes it a button rather than a group. `PlaneController` also declares its `sprite` field with the old type. I'm renaming the classes to `PlaneSprite` and `InsuranceButton` rather than adding wrappers or aliases. A pure rename keeps one name per concept and leaves no stale type behind.

In this file only the two imports change, plus the construction of `player` as a `PlaneSprite`. The constructor arguments and the z-index, position and scale calls stay the same. Every other reference to the old names still needs to be found and updated, including any beyond `PlaneController`, or the build breaks. Any reflection or string-based lookup by class name probably also needs checking. A test should confirm that the player sprite is still created with the same z-index, position and scale, and that the project compiles with no leftover references.